The entry screen crashes when the system delivers a permission result with an empty permissions array, which happens when a permission request is interrupted. Such a result should be ignored so the permission chain and countdown still continue normally once the real answer arrives.

In onRequestPermissionsResult the chain reads permissions[0] straight away and compares it to READ_PHONE_STATE, then WRITE_EXTERNAL_STORAGE, and so on, to decide the next request. When a request is cut short, for example by the activity being recreated or a second request overlapping, Android can call back with empty permissions and grantResults arrays. Indexing [0] then throws ArrayIndexOutOfBoundsException and the entry screen dies before the countdown ever starts.

I return early when permissions.length is 0. I don't treat the empty case as "denied, advance anyway", because I can't tell which step it belonged to, and another request is probably still pending whose answer will carry the real permission. Advancing here could fire the next step twice or skip one. The method's comment needs to say this too. A test should deliver an empty array and check that there is no crash and no new request. It should also check that a normal result afterwards still moves the chain forward.